Null-parameter checks and equality comparisons across the app call `w6.k.e` and `w6.k.a`, whose meaning is unclear from their names. This makes data classes like `Task` hard to read and maintain. They should use the standard Kotlin runtime helpers, so the intent is obvious and behaviour stays the same.

In `Task`, the constructor checks `meta`, `completions` and `tags` for null with `w6.k.e(value, "name")`. `equals` compares `taskInfo`, `meta`, `completions` and `tags` with `w6.k.a`. From how they are used, `e` works as a parameter not-null check and `a` as a null-tolerant equality. The plan is to switch both to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I could wrap `w6.k` in a helper with a readable name, but that would keep an odd indirection. The Kotlin intrinsics are the well-known names for exactly these two jobs. Parameter names and the order of comparisons stay the same, and `taskInfo` is still assigned without a check.

The same swap is needed wherever `w6.k.e` or `w6.k.a` appears, including `TaskInfo`, `NetworkSyncItem`, `ParsedText`, `TaskListKt`, the onboarding screens and the composer key-hash checks. I still need to look over the rest of the project for remaining calls. A test should pin down three things: passing null for `meta`, `completions` or `tags` still throws, two `Task` objects with equal fields are equal, and a null `taskInfo` on both sides compares equal.